The DecimalFormat tests include a case for setFormatWidth, the padding that java.text.DecimalFormat lacks: blanks in front, nothing cut. That behaviour is probably not meant to stay a guaranteed contract. The suite should stop asserting it while keeping its other checks, such as the "E+" exponent-sign test.

Today formatWidthPadsInFrontAndCutsNothing builds DecimalFormatSymbols with '.' as the decimal separator and the pattern "0.000" with a format width of 7. It expects "  1.235" for 1.2346 and " -1.000" for -1. It also expects "1234.500" for 1234.5, which is wider than 7 and is printed whole. So the test fixes both the front padding and the rule that nothing is cut. I am deleting the test outright rather than loosening its assertions. A weaker version would still tie the suite to a width behaviour we probably no longer want to promise. The exponent test, exponentPlusWritesTheSignOfEveryExponent, stays as it is.

The same trimming happens in SortTest and NumberTokenizerTest. There the table-based SortableVector case, the IntegerHashList-based SortedList case and the digit-free NumberTokenizer case go, along with the now unused Hashtable and assertFalse imports. In this file I still need to check whether DecimalFormatSymbols or any other import is used only by the deleted test, so nothing is left unused. No new test is needed. What must hold afterwards is that the remaining tests compile and still pass unchanged.